When a proxy service on the network goes away, the discovery helper tries to resolve it again to find its address. That resolve usually fails because the service is gone. When it fails, the stale proxy stays in the list and listeners never hear that it disappeared. Lost proxies should be dropped from the known set, and listeners should be notified, so the app does not keep offering a proxy that no longer exists.

Right now `onServiceResolved` keys `mProxies` by host address and notifies listeners only when a new address appears. `onServiceLost` calls `resolveService` on the lost `serviceInfo`, and its `onResolveFailed` is empty. Resolving a service that has just vanished is probably the common failure case, so the lost entry is never removed and `mProxies` only grows. The lost `NsdServiceInfo` carries the service name but no host, so I can't find the map key from it directly. I'll record a name-to-address mapping in a new `mServiceAddresses` map whenever a service resolves. I could instead scan `mProxies` values, but I can't be sure those hold the service name, and a dedicated map makes the lookup unambiguous.

In `onResolveFailed` I remove the name from `mServiceAddresses`. If it had an address and that address is still in `mProxies`, I remove it and call `onProxiesChanged` on every listener. If nothing was recorded, or the address was already gone, no one is notified. One edge case stays: two services sharing a host address. Losing one removes the shared proxy entry even though the other service still exists. A test should check that a found-then-lost service whose re-resolve fails is removed and fires exactly one notification. It should also check that a failure for an unknown name changes nothing.